The options menu has fallen out of step with the rest of the game's screens. The shared game object, screen-navigation calls, title setter and redraw call that the other menus now use have different names from the ones the options menu still calls, so this screen no longer lines up with the code around it. Bring the options menu in line so it builds alongside the other screens. Every option must keep working as today: the same toggles, bits, texts, navigation targets and saved preferences. The preferences it writes must be the same ones the main menu reads.

Right now the options menu does two jobs. On event 4096 it fills item labels from current state. Item 2 shows text 20 or 21 depending on SoundManager.isMusicEnabled(). Item 3 shows 55 or 54 for vibration. Item 4 shows 91 or 90 depending on bit 1 of blocksGame.prefFlags. It then sets a label from text 1 with setCommandLabel. On a selection it either opens another screen with kor.pushScreen ("destText" 3, "menuPrompt" 7, 5, 6, or 1 for entry 6 when selection is 1), or it toggles a setting. It flips bit 0x10 for music and effects, bit 8 for vibration, or bit 1 for the entry-4 option. Then it calls blocksGame.savePrefs() and this.repaint().

The neighbouring screens already use another vocabulary. MainMenu2 reads blocksGame.optionFlags and navigates with kor.showScreen. It sets its label with setTitle where it used setSoftKeyLabel before. GameOverScreen now sets its label with setTitle where it used setCommandLabel. It marks itself dirty with invalidate() and asks kor.repaint() for the frame, and GameScreen invalidates its field widget the same way. The options menu still uses prefFlags, pushScreen, setCommandLabel and repaint, so it is the odd one out.

I'll rename the call sites rather than keep the old names as aliases. A second flags field would be the worst option. MainMenu2 decides between prompt 8 and prompt 4 by testing optionFlags & 6. savePrefs presumably persists one word, so the bits this menu sets must land in that same field or they never reach the main menu or storage. Mapping setCommandLabel to setTitle follows GameOverScreen, which made the same move. The screen's own repaint() becomes invalidate(), which also matches GameOverScreen, where the per-screen call became invalidate and the global request became kor.repaint. So the screen only marks itself dirty after updating item text, and the frame loop redraws it.

The behaviour must not move. Every mask stays the same: 1, 8 and 0x10. The labels flip between the same text ids. The music branch still plays bgmName[selection] and sets MainMenu2.musicStarted only when selection is 0. Entry 6 still only does something for the seven-item list of selection 1, and every screen id keeps its Integer argument. None of the bits this menu touches overlap the mask 6 that MainMenu2 checks, so the toggles here can't change which prompt the main menu picks. The comments in this file still say "prefFlags". They are harmless but worth a look so they don't mislead.

Elsewhere, I should search the project for leftover uses of prefFlags, pushScreen, setCommandLabel, and repaint on a screen. Other parts of this rename, like GameScreen moving from GameApp to kor, suggest more files move together. I also need to check that savePrefs and the loading code read and write optionFlags, and that invalidate really marks a MenuScreen for redraw rather than being a no-op for it.

A test should show that each toggle flips exactly the intended bit in optionFlags and leaves the others alone. It should check that the item text switches between the right ids (20/21, 54/55, 90/91), that savePrefs runs after each toggle, and that the screen is invalidated. Navigation entries should reach the same screen names with the same integer parameters. A round trip is also worth pinning: toggle bit 1, save, reload, and the entry-4 label on the next 4096 shows text 91.